Request timestamps sent to the account backend (login, third-party login, auto-login, logout, registration and password calls) are built from the device's default locale. On phones set to some languages, such as Arabic or Persian, the digits can come out as non-ASCII numerals. The server then receives a "stamp" field it cannot read as yyyyMMddHHmmss, and requests fail. The stamp should always be plain ASCII digits, whatever language the user picks, so these calls work for users in every locale.

Each request in this class fills `centerParamsBean.setStamp(...)` from `new SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())`. The logout, third-party login, auto-login and login paths all do this. `SimpleDateFormat` uses the locale's digit symbols. So in a locale whose default numbering system is not Latin, the 14-character stamp can contain non-ASCII digits. The backend wants a machine-readable value, not a display string, and probably rejects it. The pattern has only numeric fields, so the only thing the locale changes here is which digit characters come out.

The fix is to pass a fixed locale, `Locale.US`, at every call site. I am keeping the time zone as it is: the device's default, since no zone is set. I could add one shared formatter or helper, but a shared `SimpleDateFormat` is not thread-safe. One place in the codebase already has a comment warning about that for its static formatter. Creating a new formatter per call and only swapping the locale is the smallest change with the least risk. The same pattern shows up in the register implementation, the Kotlin login implementation, the HTTP request wrapper, `MainActivity` and `UserInfoManager`. `UserInfoManager` passes no locale at all and needs a `java.util.Locale` import. All of them have to change together, or the bug remains on other endpoints.

A test should set the default locale to one with native digits, for example `ar` or `fa`. It should then check that the stamp matches fourteen ASCII digits and still reads back correctly as the current time under yyyyMMddHHmmss. It should also confirm the output for an English default locale is the same as before, so nothing regresses for current users.